When a self-autosizing ticket text view shrinks its text to fit its width, the size shown is wrong whenever the user's font scale is not 1. Under a larger font scale the text comes out bigger than the size that fit. It overflows the height the view measured for itself. The text should be set at exactly the size that fit, whatever the font scale.

Today in TextViewWrap, once a smaller layout is found, the view sets textSize to testPaint.textSize divided by displayMetrics.density. The comment on that line assumes sp and pixels differ only by density. The textSize setter takes sp, and sp are scaled by the font scale as well. So at a font scale of 2 the fitted pixel size is roughly doubled again. The view then calls setMeasuredDimension with smallerLayout.height, which was laid out at the fitted size, so the text drawn no longer matches the measured height. Dividing by scaledDensity instead would probably work, but it still round-trips a pixel value through a unit conversion. Setting the size directly with TypedValue.COMPLEX_UNIT_PX avoids any conversion.

A test should set the font scale to 2 and use the autoSizeTextSelf attribute. It should start at 20px and measure at an exact width of 60. Then it should check two things: that textSize dropped below 20, and that a StaticLayout built from the view's paint at measuredWidth has the same height as measuredHeight.